Two restart scopes in TypefaceProvider register update blocks whose class names do not match what they recompose. One uses a weight-scope type and the other a chip type, though they restart content-providing and themed-surface composables. The names should describe the actual composable, so that recomposition traces and later maintenance are not misleading.

After composer.endRestartGroup(), both methods assign scope.updateBlock to a small class that re-invokes the composable with the captured arguments. The first passes (changed, 3, content) to WeightScope. That call plainly re-provides local content, so a layout weight-scope name is wrong for it. The second passes (modifier, content, changed, 1) to ChipUpdate, but the composable is a themed surface, not a chip. The behaviour is probably fine and only the names mislead. I want classes named for what they restart, ProvideLocalContentUpdate in layout and ThemedSurfaceUpdate in chips.

I keep the constructor arguments and their order exactly as they are. The classes must keep the same field layout and the same invoke logic, or recomposition could call the wrong thing or pass the wrong changed flags. WeightScope and ChipUpdate may have other users, so I need to check them before I rename or delete anything. A test should pin down that a recomposition triggered through each scope still produces the same content as before.